Streets and Alleys still uses the old settings and pile type names and reads the board settings from the old static field. Other game boards are moving to the renamed types and field. This one should follow, so every game compiles against one consistent core API.

StreetsAlleys extends SolitaireBoard. In buildBoard it takes an AppSettings from GameActivity.G and sets boardWidth to 681 and boardHeight to 447. In dealCards it keeps the stock in a local Pile and deals across 8 columns. The core types are being renamed: AppSettings becomes GameOptions and Pile becomes CardPile. The board files being updated alongside it read settings from GameActivity.settings, not G. If this file keeps the old imports and the old field, it will stop compiling once the old names are gone.

No behaviour is meant to change here. I only swap the two imports, the declared type of the settings local, the field it reads from, and the type of the stock local in dealCards. The board dimensions and the dealing loop stay exactly as they are. I could keep temporary aliases for the old names, but renaming in place keeps every game consistent. Every other use of Pile, AppSettings or G in this file, and across the project, still needs a look. A test only has to confirm that the project builds and that dealing still leaves 52 cards across the 8 columns.